When the healthy Wi‑Fi mode page is created with its no-argument constructor, as Android does when it restores a fragment, baseInterface stays null. The page then crashes as soon as a router response arrives or the dialog's confirm button is pressed. The page should work whichever way it is created. The "restarting" toast after a successful mode change should also stay on screen for Android's standard long duration.

HealthyWiFiModelFragment has two constructors. The empty one leaves baseInterface null, and the comment above it already warns that response handling and the confirm button call it. setWifiModeSuccess, for one, calls baseInterface.setLoadTxt right away. The framework uses that empty constructor when it recreates the fragment, so a restored page probably hits a NullPointerException on its first response. I could drop the empty constructor, but the framework needs it. I could also add null checks at every call site, but that would quietly lose the loading text. The cleaner fix is to fill baseInterface in onCreateView from getActivity() when it is still null and the host activity implements HealthyBaseInterface. A value passed through the other constructor still wins. If the host does not implement the interface, the field stays null as it is today, so I am updating the comment to describe this.

In the same method, the toast passes TOAST_SHOW_TIME as its duration. Toast only accepts its LENGTH constants, so I am switching to Toast.LENGTH_LONG. I still need to check whether TOAST_SHOW_TIME is used elsewhere. A test should create the fragment with the empty constructor inside a host that implements the interface, then trigger setWifiModeSuccess and check that it does not crash.